The room model is still named Room2 throughout the app. Several Kotlin files import it as "Room2 as Room" just to read naturally. We want the type to be called Room everywhere: in UserProfile and its builder, Booking, presenters, views, mappers and use cases. The name stays the same in every file, and behaviour does not change.

The generated AutoValue_UserProfile stores photos as a Room2. The same type appears in its constructor, the getPhotos override and the builder's setPhotos. These must match the abstract UserProfile, which declares getPhotos, room() and setPhotos over Room2 and defaults photos to Room2.createDefault(). Once the model is called Room, the abstract class and this implementation have to switch together, or the overrides stop matching. I'm updating the generated file by hand so it agrees with the source. Otherwise I would rely on regeneration, but this file is checked in. The change is a rename only. The null check in setPhotos and the "Null photos" message stay as they are.

Beyond this file, every Room2 reference has to move: Booking, RoomMvpMapper, RoomModeMapper, the my-rooms view, state and presenter contract, ResultCallable, BookingHistoryPresenter, RoomCreationView and the presenter models. The aliased imports in the recommendations and room-viewer code can drop "as Room". I still need to check whether any other class named Room is already imported alongside, since that would now clash. Serialization is worth a look too, because UserProfile implements Serializable. A compile plus the existing UserProfile builder and default tests should be enough to pin this down.